The sign-in tests cover only the wrong-password case. Nothing checks the sign-in screen's other validation messages: a missing username, a missing domain, no password, or a domain the server does not know. These paths need coverage so they stay reliable as the screen changes.

SignInTest currently drives the app through AppRun and asserts only that a bad password shows "Username or password is incorrect!" and leaves btnSignIn on screen. I want one more test that walks the validation messages in order on a single launched app. A bare click on btnSignIn should toast "Please enter a username". With a username typed, it should toast "Please enter a domain". With a domain added, it should toast "No password entered". An unknown domain with a real password should show "the domain provided could not be found" and keep btnSignIn visible.

I chain app.steps calls so each step builds on the fields already typed, rather than launching once per case. That also checks that earlier input survives a failed attempt. The AppRun changes to typing into list rows serve other tests and are not needed here.